The audio setup path in VoiceVideoEngine is cluttered with `(int) VoiceChannel` casts wherever the voice channel is passed to the audio engine: setting the local receiver, starting playout, setting the send codec, setting the send TOS, and starting send. Other arguments in the same calls, such as `lport`, still really need their conversion, and the redundant casts make it harder to spot those. I want these channel arguments cleaned up so the calls read plainly. Call order, conditions, logging and behavior must stay exactly the same.

While the voice channel is being set up, the code passes `VoiceChannel` to several `av.ave_VoE_*` methods. These are `ave_VoE_SetLocalReceiver`, `ave_VoE_StartPlayout` (on both the before-record path for incoming answers and the non-beforerec path), `ave_VoE_SetSendCodecExt`, `ave_VoE_SetSendTOS` when QoS is enabled, and `ave_VoE_StartSend` for `dir` 1 or 3. Every call wraps the channel in an `(int)` cast. The port argument also gets `(int) lport`, and that one probably is a real narrowing, so I leave it alone.

My working assumption is that `VoiceChannel` is already declared as an int, which would make these casts no-ops. Before I drop them I still need to check its declaration and the parameter types of the `ave_VoE_*` methods. If `VoiceChannel` turns out to be a long, removing the casts would stop compilation, and I would need a different fix. If it is an int, dropping the casts changes nothing in the bytecode or at runtime, and it makes the lines where a conversion really happens easier to see.

I only touch the channel arguments at these call sites. The surrounding checks stay as they are: the `!= 0` failure checks and their logs, the `MyCallback` notification, the `beforerec` and `isIncomingForAnswer()` conditions, and the debug logging of codec parameters. There are probably other `(int) VoiceChannel` casts elsewhere in the class, for example in the stop or teardown paths, and those are worth a look for consistency. A compile is the main check. A behavioral test should confirm that an outgoing call with `dir` 1 or 3 still starts send and playout on the same channel id, and that an incoming answer on a beforerec device still starts playout first.